MainFragment, the player's main screen, is written against a Fragment base class with unclear short names. It extends r_2 and overrides F, w and y. It reads the context through O(), sets a flag Y by hand, and reads a field s0_2 three times, each with a copied "Can't access the Fragment View's LifecycleOwner…" check. The listeners that use the fragment call fragment.O() too. Nobody can tell which lifecycle callback each method is, so the screen is hard to maintain and easy to break. It should read as ordinary AndroidX Fragment code and keep its current behavior.

Today MainFragment extends r_2 and overrides three methods named F, w and y. From their bodies I can match them to the lifecycle. w takes an inflater, a container and a saved-state bundle, so it is onCreateView. F takes the view and wires up the ads, observers, the cast button and the click listeners, so it is onViewCreated. y clears the animators and listeners on the animation views and then nulls the binding, so it is onDestroyView. The context comes from O(). The view owner comes from s0_2, and each read is followed by a hand-written null check that throws IllegalStateException with the view-lifecycle-owner message.

The cause is that the class is typed against a base whose API reads as noise, so every framework call hides behind a short name. I want the class to extend androidx.fragment.app.Fragment and use the real overrides: onCreateView, onViewCreated(view, savedInstanceState) and onDestroyView. Where the code reads the view owner, I can use viewLifecycleOwner. That getter already throws the same IllegalStateException when there is no view, so the three copied null checks go away with no change in behavior. O() matches requireContext(), which throws if the fragment is not attached, so I use that name.

The field write Y = true at the end of y is probably the base class's "super was called" marker. The right form is super.onDestroyView(). I would rather make the super call than keep poking a base field, because Fragment checks that subclasses call super and throws if they don't. The order inside onDestroyView matters. The animators and listeners are cleared first, then super runs, then binding is set to null last. The comment after it says binding!! will throw until the next onCreateView, so that window must stay exactly as it is. The F override currently takes only a view; Fragment's onViewCreated also takes savedInstanceState: Bundle?, so the new signature needs it even though the body does not use it.

Edge cases stay the same. The observers on error, metadata and stream are still bound to the view lifecycle, not the fragment's, so they stop when the view is destroyed. The comment that explains this still holds. Calling requireContext() in a detached state throws just as O() would.

Other places call the old names on this fragment. CopyTextListener uses fragment.O() for the clipboard service and for the copied-to-clipboard string. ButtonListener uses fragment.O() to build the settings-activity intent. Both must move to requireContext(), or they won't compile once MainFragment no longer has O(). Any other file that names r_2 or these short methods probably needs the same pass, and I still need to search the project for them.

A test should pin down behavior, not names. It should launch MainFragment in a test host and check that the view inflates and onViewCreated wires the observers, so that posting to error, metadata and stream reaches the StateObservers. It should check that destroying the view clears the animators and listeners on playAnimView, pauseAnimView and loadingAnimView and leaves binding null without a missing-super exception. A long click on streamTitle should put its text on the clipboard.